The explosion spawn routine in ExplosionState uses misleading local names. The frame height is called projLife, the negated height passed as the particle's vertical start is called iSpawn, and the per-layer ±2048 value is called xSign. A magic color local also adds noise. Readers misread what each particle argument means. Rename these locals so the code says what it does, with behaviour unchanged.

The routine reads frameRect[3] after computeFrameRect, which is the unit's frame height. It negates that value and passes it to spawnParticle as the same argument for every layer. The current names suggest a projectile lifetime and a spawn counter, and neither fits. The per-layer 2048 value, negated on even layers, is passed between speedX and speedY. Calling it xSign hides that it is a signed magnitude, probably a rotation or spin rate. I'll rename the locals to height, z and spin. I'll also inline the constant 978 into the call, because the `color` name it had is not clearly right either, and a bare literal does not claim a meaning.

This is purely cosmetic. The speed scaling by the factor tables, the even/odd sign choice, and the argument order to spawnParticle all stay exactly as they are. Nothing should change at runtime, so a test only needs to confirm that the particle arguments for both facings are the same as before.